The root screen only draws an empty box for whatever route sits on the root stack. The navigators aren't handed to the tree, so nothing below the root can navigate. The bottom sheet and alert dialog slots are never drawn. The startup routing from the root screen model never runs, so the app can't leave the empty screen or drop the splash. The PIN re-lock can't see when the app goes to the background and comes back. The root should provide the navigators, show the sheet and dialog over the stack, carry out startup routing and report foreground and background changes.

Today RootContent is a bare Children over root.stack. For each child it launches an effect that clears activity.isActive when the route is not Navigation.EmptyScreen, and it draws an empty full-size Box. Nothing provides the navigators as composition locals. The bottomSheet and alertDialog slots of RootComponent are never subscribed. Nothing drives the root screen model. The stack starts on EmptyScreen and only startup routing would move it, so the splash has no reason to ever go.

The root screen model has to exist first. I want it on RootComponent, retained across activity recreation through the instanceKeeper, built from Koin plus Dependencies.INSTANCE. It goes in a small holder that keeps it in a ViewModelStore so onDestroy clears it like a normal ViewModel. That part belongs to RootComponent. RootContent only reads root.screenModel.

In RootContent I wrap everything in CompositionLocalProvider. LocalRouterContext gets root itself. LocalRootNavigator and LocalNavigator both get root.navigator, because at the root the current navigator is the root one. The bottom-sheet and alert-dialog locals get the navigators RootComponent already builds. Inside that I keep the Children with its splash effect and route each child through one private RouteContent(route). For now RouteContent still draws an empty Box, and it later hands off to the shared screen content once those route families are built. Having one function means the stack, the sheet and the dialog all draw routes the same way.

For the overlays I subscribe to root.bottomSheet and root.alertDialog with subscribeAsState. When a slot has a child I show a ModalBottomSheet or a Dialog respectively. Each onDismissRequest calls dismiss() on the matching navigator's slot navigation. Then a user swipe or a tap outside clears the slot, and the overlay doesn't simply reappear on the next recomposition. Both sit after the Children, so they draw over the stack.

Startup routing reads model.effect as state. A LaunchedEffect keyed on its value launches the existing AuthNavigation block with root.navigator. That block does the navigation and then clears the effect. Keying on the value makes each new request run once, and the reset back to empty triggers one more pass that should do nothing. The AuthNavigation instance has to be cast to a suspend CoroutineScope block, hence the unchecked-cast suppression. I could instead reimplement the routing switch here, but that would copy logic the model already owns. The PIN re-lock uses a DisposableEffect on the LocalLifecycleOwner's lifecycle and the model. It sends ScreenEventAction 0 on resume and 1 on pause, and removes the observer on dispose so a recreated activity doesn't leave a stale one behind.

A test should check these things:
- Leaving EmptyScreen through startup routing clears activity.isActive.
- Activating the bottom sheet slot shows the sheet.
- Dismissing the sheet empties its slot, and the same for the dialog.
- Composables under the root can read the navigator locals.
- Pause and resume reach the model as events 1 and 0.
- The model survives a configuration change and is cleared only when the component is destroyed.